Once a level ends, the game keeps doing work it shouldn't. The result panel keeps being re-shown on every poll, and timers pile up on the engine. "Try again" after a loss doesn't reliably replay the same level, and the next level after a win doesn't load its own background. A loss should offer a clean retry of the same level, and a win should open the next level with its own assets.

Right now the five-second scene timer repeats, and showStatistic runs on every tick once isGameOver is true, so the game-over panel is drawn again and again. The engine timer that decides isGameOver also stays registered after it has decided. Both handlers should unregister themselves on their deciding tick. Separately, onLoadResources calls loadBackground(this.currentLevel) before currentLevel has been read from the "cLevel" extra, so a freshly started level-2 activity loads the wrong background. Reading the extra first fixes that without touching loadBackground. On a loss, makeLoadingScene must choose its text from the level before the one just played, so the retry screen names the level just lost and hands the same level on.

The tests should pin down several things. After a win, a short play leaves fewer than 10 engine handlers. After a game over, five seconds of play keeps the count bounded, and the game-over texts are drawn exactly once. Tapping "Try again" shows "Level 1 - The Street" with "Get sneezing >", and tapping that starts an activity with cLevel 1. After a win, the activity is finishing, and the started level draws background2-hd.png.